The fragments and activities still use the old title-bar API: initView, titleText, titleBar, setActionButton, and so on. The base classes now expose a different vocabulary: initViews, barTitle, toolbar, showMenu, setBarTitle, dismissProgress, and so on. DynamicFragment no longer lines up with its base class, so its setup hook is not the one the base calls, and its title and menu references point at names that are gone. The feed screen needs to build again and behave as before: the "全部" title with a dropdown arrow, the "发布" action that opens the send screen, and the filter popup placed just under the bar.

DynamicFragment overrides initView. There it sets titleText to "全部" with the arrow_comment drawable on its right, registers a "发布" action through setActionButton that starts SendFeedActivity, and wires titleText to showPopupMenu. In showPopupMenu it reads titleBar's screen location so it can put the popup under the bar, horizontally centred by subtracting 65dp from half the screen width. The click handler for the popup items rewrites titleText to "动态", "我的订阅" or "我的发布" and reloads feeds by feedType.

The base fragment layer is being moved onto the OpenBaeFragment vocabulary. BaseFragment now extends OpenBaeFragment and offers showMenu(String, listener) and showMenu(int, listener), which populate the customMenu view, plus showProgress and dismissProgress. The sibling screens follow the same mapping. DiscoverFragment overrides initViews, calls setBarTitle and showMenu, and measures against toolbar. HistoricalBillActivity uses menuView and toolbar. So the fix for this file is mechanical renaming: initView becomes initViews, titleText becomes barTitle, titleBar becomes toolbar, and setActionButton becomes showMenu(String, …). I keep the @Override on initViews. If the name drifted again, the compiler would then flag it instead of the method quietly never running, which is exactly how a missed hook would fail here. I also update the comment about emptyView surviving a repeated initViews so it names the hook that actually runs.

I'm not restructuring the popup maths or the feed-type logic. The behaviour should be identical, and the only thing that was wrong was that the names no longer resolve. I still need to confirm that barTitle and toolbar are accessible fields on OpenBaeFragment and that barTitle really is a TextView. The calls to setCompoundDrawablePadding and setCompoundDrawablesWithIntrinsicBounds depend on that. The px2dip call for the drawable padding looks odd, since px2dip yields a smaller value than dip2px would. I leave it alone because changing it is out of scope.

Other files that use initView, titleText, titleBar, setActionButton, or the old callback and progress names (onRequestSuccess, hideProgress, handleResponse, hideLoading) also have to move. They are probably other fragments and activities, and a project-wide search is needed. A test, or at least a manual check, should establish three things. The title reads "全部" with the arrow after the fragment is created. Tapping "发布" opens SendFeedActivity. The filter popup appears with its top at the toolbar's bottom edge, and each item updates the title and feedType correctly.